When the single-grid selector opens on an existing grid, the coordinate system dropdown does not match the grid's coordinate info; it keeps whatever was selected before. The dropdown should show SHG, HRAP or Custom to match the grid, without losing the grid's own coordinate parameters.

Right now, loading the form from the manager copies the DSS file name and pathname and assigns `_ci` from `mgr.getCoordinateInfo()`. It only touches `_coordinateSysCombo` when that info is null, where it clears the selection. In every other case the combo keeps its earlier selection, so the label can disagree with the coordinate info that `updateMapPanel` and `saveForm` then use. I'll choose the item from the runtime type: `AlbersCoordinateInfo` selects "SHG", `PolarStereographicCoordinateInfo` selects "HRAP", and anything else selects "Custom". I still need to confirm those three strings match the combo's items exactly, because `setSelectedItem` with an unknown value does nothing.

Changing the selection probably fires the combo's listener, and that listener likely overwrites `_ci` with defaults for the chosen system. That would throw away the manager's actual parameters. So I keep the manager's info in a local `ci` before touching the combo and put it back into `_ci` afterwards, before `updateMapPanel`. That is simpler than detaching and reattaching listeners. The null case stays as it is. A test should load each kind of info and check two things: the selected item is right, and `_ci` is still the same instance the manager returned.